The new messages tests need to trigger pull-to-refresh on the messages screen. Today the only way to do that lives inline in one orders test, as reflection code. Every refresh-driven test would have to copy it. Tests need one shared, readable way to simulate the user's pull gesture.

Right now the orders test simulates a pull itself. It calls setRefreshing(true) on the SwipeRefreshLayout, reads the private mListener field by reflection, and invokes onRefresh(). The widget offers no public way to fire its listener, and that is why the reflection exists. A messages test now needs the same gesture, twice, on swipe_to_refresh_messages. Copying four reflection lines into every test would scatter a dependency on a private field name. If the library ever renamed that field, each copy would break separately.

I'll move this into AppTestBase as a protected static pullToRefresh(SwipeRefreshLayout) that throws Exception, next to the other user-action helpers. Order matters. The refreshing flag is set before onRefresh(), as a real pull would set it, so a test can still wait for !isRefreshing() afterwards. The orders test then calls the helper in place of its inline code, and its assertions stay the same. The helper needs no test of its own, because the orders and messages refresh tests exercise it.